The subscription screen's state holder types its list of available subscriptions and the active subscription's expiration date with unclear local types (b_2, e_2, s_2). Anyone reading or building this state cannot tell from the signatures what they hold. They also do not match the `Subscription` model, which now uses the kotlinx immutable collection types. I want the state to use the standard kotlinx immutable list types and the kotlinx datetime instant. The screen's code should then read clearly and pass values between the model and the state without ad-hoc types. The copy behaviour and field meanings must stay exactly as they are.

Today `SubscriptionState` holds `subscriptions` as a `b_2` and `expirationDate` as an `s_2`, and the constructor takes the same types. The static `copy` helper takes its `subscriptions` argument as an `e_2`, yet it assigns that argument into a local declared as `b_2`. So `e_2` must be a subtype of `b_2`: one is a read-only list type, and the other is the persistent, buildable variant. The names say nothing about this, and the javadoc has to explain what each field means because the types cannot. `expirationDate` is nullable in the constructor. `s_2` is clearly a point in time.

Both roles map directly onto library types. The read-only list becomes `ImmutableList` and the persistent one `PersistentList`. Because `PersistentList` extends `ImmutableList`, the existing split in `copy` still type-checks. The parameter stays the narrower persistent type, and the field and the local `subscriptions2` stay the wider immutable type. I am keeping that split instead of collapsing everything to one type. Callers probably pass a persistent list when they rebuild state, and widening the parameter would change what they can hand in without any gain. I also considered `java.util.List` and `java.time.Instant`. I am rejecting them because `Subscription` already moves to `ImmutableList` for `features` and takes a `PersistentList` in its constructor. Mixing collection families would force conversions at every boundary.

Nothing about the mask logic changes. 0x4 still selects the current `subscriptions` and 0x10 the current `expirationDate`. The documented masks keep their meaning: 126 (0x7E) touches only `isLoading`, and 122 (0x7A) touches `isLoading` and `subscriptions`. A null `expirationDate` must still pass through untouched. The imports swap accordingly, and every place that builds a `SubscriptionState` or calls `copy` still needs a look so that it passes the new types. That is most likely the view model and the billing-result mapping. Any `equals`, `hashCode` or `toString` on the state now relies on the library types' value semantics, which I expect to be structural, but I should confirm it.

Tests should pin down the following. `copy` with mask 126 keeps the original `subscriptions` and `expirationDate` instances. `copy` with mask 122 installs the new persistent list. A null expiration date survives a copy. Two states built from equal lists and equal instants compare equal.